After a passcode is entered in the main activity, the app asks for its runtime permissions. Today, if the user has refused them for good and the system will no longer show a prompt, the app probably asks again anyway. That is a wasted request, and it can loop. Permissions that are refused for good should not be asked for again, and the app should carry on without them.

The test flow first idles, then types "1234" into the latest PasscodeDialog. This triggers a permission request that Robolectric records as the last requested permission. When onRequestPermissionsResult arrives with request code 10086 and every result denied, the activity probably re-requests the same set, because nothing tells "denied this time" apart from "denied for good, the system won't prompt". The fix in the activity probably needs to check, per denied permission, whether the system would still show a rationale. If it would not, the permission is refused for good and is left alone. The activity should only re-ask when at least one permission can still be prompted. This edge needs a closer look in the activity code, and also the case of a partial grant.

I'll pin this down with a Robolectric test in MainActivityTest. It grabs the PermissionsRequest made after the passcode and feeds back five -1 results for the requested permissions. It then asserts with assertSame that the last requested permission is still that same request object, meaning no new request was issued. Under Robolectric no rationale is shown by default, so the denials read as refused for good. That needs the ShadowActivity and assertSame imports.